The video list fragment still wraps every view lookup in an explicit cast, to ListView, LinearLayout, ImageView or TextView, both in its view creation and in the row adapter. These casts are now redundant, and lint flags them as noise. They make the binding code harder to read and easier to get wrong when layouts change. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreateView the fragment gets list_vidio and adViewContainer by casting the result of rootView.findViewById. In the adapter's getView it does the same for the holder's videoimg, videotitle, txtdecrypt and txtlink1 on the inflated row. The casts date from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. It is still an unchecked downcast either way: if an id pointed at the wrong widget type it would fail at runtime in both forms, so removing it changes neither safety nor behaviour. I drop the parentheses and casts and let the field types drive the inference. I am not touching the ViewHolder pattern, the click listener setup or the URLs.

This depends on the project's compile SDK and support library giving the generic signature. I believe they do, because the lint warning exists, but I'll confirm the build compiles. The holder fields and the fragment fields must stay declared with their concrete types, or inference would give View and the later method calls would break. No new test is needed beyond an existing or manual check that the list still inflates, rows bind their image, title and text, and the ad container is found.